The progress bar widgets read their XML attributes through a hand-maintained array and hard-coded positions. Whenever the attribute order changes, colours and limits can silently land in the wrong fields. Attribute lookup should be tied to the declared attribute names, so that reordering or adding attributes cannot mix values up.

Right now HorizontalProgressBar.initAttributes passes Styleables.HorizontalProgressBar to obtainStyledAttributes and reads values by raw position. Index 0 is the background colour, 1 is the maximum and 2 is the progress colour. A comment warns that these positions must follow the order of that array, and nothing enforces it, so a reorder would swap colours or the maximum with no error. CircularProgressBar has the same problem with positions 0 to 5. The fix is to use the build-generated R.styleable array and its per-attribute index constants for both widgets. Those constants stay in step with the declared attributes by construction, so the warning comments can go.

The defaults stay as they are: 0 for the colours, 100 for the maximum, and black text for the circular bar. The declare-styleable entries probably need a look, to confirm the attribute names match the generated constants. The hand-written Styleables class likely loses its users and should be checked. A test should inflate each widget with distinct attribute values and assert that each one reaches the intended field.